In the find-account personal screen, the variables holding the red-initial spans for the first-name and last-name labels are called `agreementSpan` and `turnOSpan`. These names don't match what the variables hold, which makes the code harder to read. Rename them so they describe their content, with no change in behaviour.

The code reads the `find_name_first` and `find_name_last` strings. It builds a SpannableString for each through `SpannableHelp.getSpannable`, colouring the range 0 to 1 with `R.color.red`. The results go onto `tv_firstname` and `tv_last_name`. The local names `agreementSpan` and `turnOSpan` have nothing to do with names. Probably they are left over from a span helper used for an agreement label elsewhere. It is unclear what "turnO" means. A reader has to trace each value to its TextView to see that one span is the first name and the other the last name.

I'm renaming them to `firstNameSpan` and `lastNameSpan`, which mirrors the existing `firstName` and `lastName` strings. Both are locals used only on the next lines, so nothing else in the project needs to change. The calls, arguments and assignments stay exactly as they are. There is no new behaviour to test. A quick check that both labels still show a red first character is enough.